In the player, the subtitles panel offers no way to look up subtitles for what is playing. Users want to search OpenSubtitles from that panel with the API key stored in settings, load the result into playback, and see the cues on screen.

AppContainer currently builds the settings store, the source store, the group settings and a shared Services instance, but nothing that can fetch subtitles. The download helper already reads host.state.subtitleDownloader, and the player screen is about to offer a search button in the SUBTITLES panel. So the container has to own a downloader. I give it the shared services (so it reuses the existing HTTP client) and the cache dir, since subtitle files are disposable. For the key I pass a supplier rather than the current value, because the key can be entered in settings after the container exists. Each download then reads openSubsKey from the latest AppSettings. The cast on getValue() is not needed here, because the flow's value is already typed.

The missing-key case matters. The downloader trims the key and fails with a clear message when it is empty. The test should cover that path first: CAPTIONS, then ENTER, and the screen shows « Clé OpenSubtitles manquante ». It should then set the key to "demo", replay the stream, and check that « Sous-titres chargés » and the cue "Film test (fr)" both appear.